On the back-pay screen, the response handlers for both lookups, by parking account (arg1 0) and by plate (arg1 1), read the item list through a cast of the response's data to the response class itself. That cast is wrong and can break loading. Both lists should fill from the response items, checked by the compiler.

Right now both branches of the handler cast msg.obj to ResPayBack, which is fine. They then cast obj.data to ResPayBack again before reading items. That only compiles because data is declared loosely. At runtime it only works if the payload really is another ResPayBack. It is probably the inner payload type instead, so the cast would throw and neither backPayItems nor overdueItems would ever be set. Even when it happens to work, the compiler cannot check the access.

I could keep a cast and point it at the right inner class. Instead I'd rather give ResPayBack's data a concrete type that exposes items, in the class that declares it, and then read obj.data.items directly. That way every caller gets compile-time checking. Other users of ResPayBack.data still need a look for similar casts. A test should feed the handler a ResPayBack with arg1 0 and with arg1 1, and check that each list is populated from data.items.